The daily expenses dashboard fragment is hard to read and maintain. Its lifecycle overrides, view lookups, snackbar, view model creation and string or context accessors all go through short names whose meaning is unclear. That keeps it out of step with the base fragment, which other screens now override through the standard lifecycle names. The dashboard should keep behaving exactly as it does now. It should report add or edit results, bind its views, load the expenses for the chosen date and show totals, all expressed through the usual Android and AndroidX calls so it compiles against the updated base class.

The fragment overrides three members of BaseFragment with unclear names: C for the activity result, F for building the view and P for setup once the view exists. Nearly everything inside them goes through equally unclear helpers: a_2.C to find a child view, h_2.h(...).i() to show a message, c_2(...).n(...) to get view models, and s(), p(), T(), U(), v(), u() and appSession() for resources, inflation, activity, context, lifecycle owner, formatted strings and the session. The behaviour is recognisable: a result of 402 for request 401 shows one of two messages depending on the "extra result add expense" flag. The view is inflated from a fixed layout, and each child is checked in turn, with a NullPointerException naming the first missing ID. Two view models are created, and expenses are reloaded whenever the date message changes.

The other fragments in this set already override onCreateView(inflater, container) and onViewCreated(view) and call session(), so the base class is moving to those names. If this file keeps C, F and P and appSession(), it probably stops compiling or stops being called. That is the real need here, beyond readability.

I map each helper to its obvious standard counterpart rather than wrapping the old helpers. The message becomes Snackbar.make(root, resources.getString(id), -1).show(), keeping the -1 duration so it stays short. The child lookups become ViewBindings.findChildViewById. The view models come from ViewModelProvider(requireActivity(), container).get(...::class.java). I keep the activity scope deliberately, since the factory is already built from the same object and sharing DashboardViewModel with whatever posts the date probably depends on it. Context becomes requireContext(), the lifecycle owner becomes viewLifecycleOwner, and u(...) becomes getString(id, arg). In onCreateView I inflate with the inflater that is passed in rather than a separately fetched one; that should be equivalent, but it is the one substitution that is not purely a rename. The binding class is now DailyExpensesBinding. I import it under the old LocalStorageProvider alias so the field type and constructor call stay untouched; its constructor order matches the views I pass.

Things to watch: the session accessor. I write session().currency as a property, but ReceiptDetailFragment uses session().getPreferredCurrency(), so I still need to check what the session type exposes and use the same accessor. The missing-view path must still report the right ID. The sequence of missingId assignments stays as is, and only the lookup call changes. The resource IDs remain numeric literals, so nothing there shifts. The comment about observers accumulating per date change describes existing behaviour, and I leave the observe calls structurally as they are apart from the owner.

Elsewhere, BaseFragment itself has to declare the renamed members and session(), and anything that called the old accessors on this fragment needs a look. ClickHandler(this, 20) presumably starts the add-expense screen for request 401 and should still land in onActivityResult. FunctionObserverAdapter is unchanged.

A test should pin down several things. Returning 402 to request 401 with the add flag shows the add message, and without the flag or intent shows the edit one. Inflating a layout missing a required child throws with that child's resource name. The two view models are the same instances the activity holds. Selecting a date with no expenses shows the formatted "EEEE, dd MMMM yyyy" header and zero totals, while a date with expenses fills the list.